A MessageListener set on a queue consumer gets only the first message, and then no more. Also, a queue receive with no timeout or a very large one gets a wrong deadline. Listeners should keep getting queue messages, and waits with no real limit should never expire.

In the listener branch of MessageConsumer, myLock is the user's messageListener itself. A queue serves a registration only once, so after the first message the consumer is no longer registered. For queues I wrap the listener: the wrapper passes each message to the user's listener, then calls registerInQueue() again. It does this on a new thread, not inline, because the queue must first drop the registration it just served. I leave topics alone, since their subscriptions stay registered. Someone still needs to check that registerInQueue reuses myLock and cacheID the right way, and that start and stop do not clash with these re-registrations.

In the queue receive path, the deadline is currentTimeMillis() + timeout. This gives a deadline of the current moment for timeout 0 and overflows for Long.MAX_VALUE. I set it only when the timeout is positive and the sum cannot overflow, and otherwise use null for no deadline. Tests should check that a queue listener gets several messages in a row, and that receive(0) waits with no deadline.